The user info settings screen can crash when leaving it after its view has been torn down and rebuilt. Also, a new profile picture is sometimes silently ignored when the image result carries extras without a bitmap but has a URI. Both should work reliably.

The `FinishActivityReceiver` is registered once in the setup code around `mDBTaskUtils` and unregistered in `onDestroyView`. Those two lifetimes don't match. When the fragment goes to the back stack, only the view is destroyed, so the receiver is unregistered. When the view comes back, the registration does not run again, so the fragment misses the finish and clear-token broadcasts. The next `onDestroyView` then calls `unregisterReceiver` on a receiver that is not registered, which probably throws. Moving the unregister to `onDetach` pairs it with a once-per-attach registration. I'd rather do that than re-register in `onCreateView`, which would split the logic over view callbacks. `onDestroyView` is left with only the super call, and the comment gets updated. I still need to confirm which callback the registration actually lives in.

For the picture result, the `else if` means a non-null bundle without `"data"` leaves `bitmap` null and never tries `uri`. Falling back to the URI whenever `bitmap` is still null fixes that, and the existing catch still keeps the old picture on failure. Tests should cover back-stack round trips followed by leaving the screen, and a result with extras but a URI only.